The English two-thumb compression details text for infant CPR runs its last three items together on one line. Only the first item break is a real line break, so "seconds- Compresses…" and "4 cm- Complete…" appear glued. Each criterion should show on its own line, the same as the other bulleted descriptions.

Right now twoThumbCompressionDetails in EnglishStrings has one "\n", after the first item. Items two, three and four are joined straight onto each other, so "seconds- Compresses" and "cm- Complete" read as one garbled line. Those two missing separators are the whole cause. I only want to add "\n" before the third and fourth items. The wording and the 7 to 9 second window stay as they are, so the explanation of about 100 to 128 compressions per minute is still correct. Rewriting the text as something else would be more than this needs.

The German, Spanish and French tables have the same broken joins, and the Chinese one has a comment saying only the first break is a \n. They all need the same fix. That comment will then be wrong and should be reworded. The Chinese items begin with " - ", with a space after the break, and I'll keep that spacing as it is. A test should check that each language's string splits into exactly four lines on "\n", and each line, once its leading space is trimmed, should begin with its dash.